In the waterfall list, the original price should appear struck through, but applying the strike-through also wipes out every other text paint setting on that label. It probably loses anti-aliasing and renders rougher than the other price and title text. The strike-through should be added without disturbing the existing paint flags.

When a row view is inflated, the adapter takes the paint of `holder.originalPriceText` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint already carried are cleared, leaving only strike-through. Those flags probably include anti-aliasing and possibly subpixel or hinting bits. The label then draws differently from its neighbours.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I keep it inside the inflation branch, as the existing comment describes, so recycled rows still carry the flag without setting it again. ORing is idempotent, so even a repeat call would be harmless. TextView's own `setPaintFlags` could also do this, but I stay with the paint access the code already uses. That keeps the change to this one statement.

A test should inflate a row and check two things: the paint flags include strike-through, and they still contain every flag the paint had before, such as anti-aliasing if it was set.